The home module's data-binding classes build their display strings through helper methods on classes with unclear one-letter names from unrelated libraries, such as camera internals, core content and the support media package. The module should not rely on those internals just to join text. Distance, check-in count and full address labels should be built with ordinary string joining and look exactly as they do today.

In this binding class, `distanceText` is built by calling `v.a` from `androidx.camera.camera2.internal` with the "距我" prefix and `modelJulitxt`. `punchText` comes from `a.g` in `androidx.core.content` with `modelPunchNum` and the "人打卡" suffix. `addressDetail` nests three `android.support.v4.media.a.j` calls to join province, city, area and address. Judging from the call sites, each helper only concatenates its arguments, but the classes are internal and their names are unclear. So the home module pulls in camera and support-media code for nothing, and it breaks if those internals get renamed or removed. The sibling `ItemPointListLayoutBindingImpl` has the same problem with `v.a` and `android.support.v4.media.a.j`, so I fix both together and drop the unused imports in each.

I am replacing each call with the plain `+` operator in the same argument order. I am not adding a shared utility, because generated-style binding code elsewhere already uses `+`, as `modelPunchNumText` does. The ternaries that blank empty province, area and address stay as they are. One thing to check is null handling: `+` turns null into "null", and the helpers probably did the same through a StringBuilder, but that needs a look. A test should set a model and `juli`, then assert the exact distance, check-in and address strings, including a case where some address parts are empty.